The daily invite notification (the one showing the full "invite win" text) should behave like an ordinary notification: the user can swipe it away, and tapping it opens the app and clears it. A test should lock that in, because a notification that sticks around is annoying.

The test fires alarm type 2 and already checks several things: the shown text is invite_win_full, showScreen is 23, lastDailyNotif was stamped within 5 seconds, and a "sent" record was logged. Nothing in it checks how the notification can be dismissed. The flags are probably set where AlarmReceiver builds the notification near its notify(10007, ...) call. That still needs a look to confirm whether it is currently marked ongoing or lacks auto-cancel. Whatever change I make there, the test has to pin the result.

I mask shown().flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT and expect exactly FLAG_AUTO_CANCEL. One assertion then requires auto-cancel to be set and ongoing to be clear. It also ignores unrelated bits such as the show-lights flag, so changing those later will not break the test. Checking flags for equality with FLAG_AUTO_CANCEL alone would be brittle, and checking only the auto-cancel bit would miss an ongoing flag. I also need the android.app.Notification import.